The feed item binding class does not compile, so the feed list screen cannot be built. It refers to its title view, title value and view model under names that probably do not match what its base binding declares. It also holds a stray block that returns values but is not a method, so the binding framework never gets its pending-bindings check. The class should compile and behave as a normal data binding: show the title, react to the view model, run the click callback, and correctly report whether it has bindings waiting.

Today `FeedItemBindingImpl` uses `this.titleText`, `this.title` and `this.viewModel`. `setTitle` and `setViewModel` store into the last two and mark dirty bits 0x8 and 0x10. `executeBindings` reads them back, and `_internalCallbackOnClick` reads the view model to get `groups`. Near the end of the class sits a bare block that takes the lock and returns true when `mDirtyFlags != 0`. An instance initializer cannot return a value, so that cannot compile. It is clearly meant to be the `hasPendingBindings` override that the binding base expects.

The field names are probably the other half of the breakage. `ListScreenBinding2` most likely declares the title view as `titleView` and the bound variables as `mTitle` and `mViewModel`, following the usual `m` prefix for binding variables. So I will change the references in this class to those names rather than rename anything in the base. The base is shared with layouts and probably other bindings, and the sibling bindings I am fixing at the same time (`FolderItemBinding`, `NewsBindingImpl`, `FeedBindingImpl`) all move toward the base's names in the same way. `FeedBindingImpl`, `NewsBindingImpl` and `ButtonBindingImpl` have the same stray block, and I will fix it the same way in each so they stay consistent. The body of the check stays as it is. I only add the `@Override public boolean hasPendingBindings()` signature around it.

The dirty-flag logic does not change. Setting the title still sets 0x8, and the text is written to the view whenever `dirtyFlags & 0x28L` is non-zero. That is the title bit plus the first-bind bit, so the title is set on first bind and after every `setTitle`. The 0x37 visibility mask and the null check on the view model in the click callback are also kept. A null view model must still do nothing on click.

Tests should check three things. First, a fresh binding reports pending bindings, probably because the constructor sets the initial bit. After `executePendingBindings` it reports none. Second, calling `setTitle` with a string makes it pending again, and once executed the string appears on `titleView`, including a null title that clears the text. Third, a click with a view model set reads that model's `groups`, and a click with no view model does not crash. I still need to check that the remaining files compile against the same base names.